SyncPairingUpdater and several sibling classes type their Compose state as a project-local MutableState2 rather than the real Compose runtime MutableState. They should work directly with the framework's state type, so state created by Compose can be passed in and observed without a mismatched type.

At present SyncPairingUpdater stores its pendingValue field as MutableState2, and its constructor takes a MutableState2 together with the EmberLanSyncManager and the classId byte. The same type runs through CallbackRouter, ComposeBlock3 and TaggedAction. Any caller holding a real androidx.compose.runtime.MutableState therefore cannot hand it over, and these classes sit outside the framework's state contract. The fix is to swap in the real type rather than add a bridge or wrapper, because the classes only need getValue and setValue, which MutableState already provides.

In this file I change the field and the constructor parameter to MutableState and add the imports for it and kotlin.Unit, which the invoke body probably returns. The classId dispatch stays as it is. Every constructor call site needs a look so each one passes a genuine MutableState. A test should check that setting pendingValue through invoke is seen by readers of that same state.